The follow button on the discovery ranking's top view holder still relies on the old follow request class from the former shared platform package. That class is being retired, so the button has to use the app's current follow mechanism. The user-facing behaviour must not change: toggle follow, and flip the local state only on success.

Right now DiscoveryRankingTopViewHolder builds a FollowRequest with the context, a flag for position == 2, the inverse of anchor.isFollowed(), and the anchor uid. It overrides onResult(Boolean), and that override flips local state only when the result is true. Other holders and dialogs in the app are moving off the old shared packages. The new FollowTask in base.live.core.module.util takes the same four constructor arguments in the same order: context, fromPkRank, follow, uid. It fires ApiManager.followUser as soon as it is constructed, with action 1 to follow and 2 to unfollow. It reports true only for code 200, and on other codes with a non-empty message it toasts the server message.

Because the constructor shape and the abstract onResult(Boolean) match, the smallest change is to swap the import and the class name. The anonymous override stays the same, so I don't have to rework the success branch. The position == 2 argument still maps to fromPkRank, which the request ignores. A test should pin down three things. Tapping an unfollowed anchor sends action 1 and an already-followed one sends action 2. The followed state flips only on a 200 response. A failure leaves it unchanged and shows the server's message.